The bottom-sheet view bindings (input, alert, meme and selection sheets) look up their views through a helper class, binding.ViewFinder, that sits apart from the ButterKnife runtime they otherwise depend on. They implement ButterKnife's Unbinder but go through a separate lookup path, and even the method names differ between files: some call findViewAsType, others findRequiredViewAsType. The bindings should rely only on ButterKnife's own required-lookup helpers so that all of them behave the same way. Every id each binding expects, including the shared monet_action_buttons, must still be required.

Today AbstractInputDialogBottomSheet_ViewBinding imports binding.ViewFinder and assigns each field through ViewFinder.findViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. That covers the header, the two input layouts, the two input edit texts and the shared mMonetActionButtons. The comments in the file already assume every lookup is mandatory. They say the second-input views must exist even in single-input sheets and that monet_action_buttons must be used by the layout. The selection sheet's class doc says the same thing outright: every id must be present because each lookup is required.

The problem is that these bindings implement butterknife.Unbinder but still resolve views through a separate helper. The naming is also inconsistent. The input, alert and meme bindings call findViewAsType, while the selection binding calls findRequiredViewAsType and findRequiredView. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same four- and three-argument shapes. Rather than make ViewFinder's names consistent, I'll point every binding at Utils. That gives one lookup path and matches the ButterKnife dependency these classes already have.

In this file I'll swap the import and replace every findViewAsType call with Utils.findRequiredViewAsType, keeping the ids, description strings and target classes exactly as they are. I'll do the same across the alert, meme and selection bindings. In the selection binding, mBottomButtons stays a plain View through Utils.findRequiredView. One thing still needs a look: whether ViewFinder.findViewAsType actually threw on a missing id. If it returned null, these sheets now become strict. For the input sheet, that means any layout lacking the second-input ids or monet_action_buttons would fail at bind time. The comments say layouts must contain them, but I should confirm each layout that reaches this binding really does. I also need to search for remaining ViewFinder users in the bindings I haven't opened yet, and decide whether the helper class can go once nothing references it.

A test should inflate each sheet's real layout and construct the binding. Every field, including mTextInputLayoutSecond, mTextInputEditTextSecond and mMonetActionButtons, should come back non-null and of the declared type. A second test should pass a view missing one of these ids and assert that binding throws an error naming the field through its description string, such as "field 'mTextInputLayoutSecond'", rather than leaving null behind.